The `theme` parameter of `GameBoardGrid` is declared with an opaque type name that does not say what it is. Nearby UI classes are being moved to readable Compose runtime types. This constructor should take the standard Compose integer state holder for the theme, so the class reads like the rest of the code and matches what its callers now pass.

`GameBoardGrid` takes thirteen constructor arguments. Most are already typed plainly: `MutableState<*>` for the callbacks, `MemoryBoard`, `SudokuBoard`, `JSONObject`. The `theme` argument is still typed as `v0.b1_2`, an unclear name. In sibling classes the same type is being replaced by `MutableIntState`. `ActionResultCallback` makes this clear: it swaps a `.h(0)` call on `v0.b1_2` for `.intValue = 0` on `MutableIntState`. So `theme` is an integer-valued Compose state, and `MutableIntState` is the honest type for it.

I only change the parameter type and add the `androidx.compose.runtime.MutableIntState` import. The `invoke` signature stays on `BoxScope`/`Composer`, which are already readable. I still need to check that every construction site of `GameBoardGrid` passes a value typed as `MutableIntState`. I also need to check that any reads of `theme` in the body use `intValue`, or an equivalent the compiler accepts, rather than an unclear accessor. A build of the module is the real test. A UI check that switching theme still redraws the board would catch a mis-wired state.